Our activities name their view-binding fields inconsistently. Each one names the field after the activity, such as homeActivity in HomeActivity, splashActivity in SplashActivity and tocListActivity in TocListActivity. A line like homeActivity.bottomBar reads as if it referred to an activity, not to the inflated layout. Two local names are also misleading. In HomeActivity's explore refresh, a value called isFromDeepLink is actually the deep-linked explore tab string, not a boolean. In RestorePurchaseActivity, googleIapPackage is really the account type passed to the account chooser. I want these named for what they hold, with one convention across the activities, so they are easier to read and review. Behaviour must not change.

In HomeActivity the binding lives in a lateinit property called homeActivity. It is assigned in getViews from HomeActivityBinding.inflate, and its root is passed to setContentView. After that it is read almost everywhere: bottomBar in onBackPressed, in onSaveInstanceState, in setBottomBar, selectActionOnBottomBar and refreshToolbar. viewpager is read in reloadAllTabs, getFragment, getCurrentFragment, setViewPager and setCurrentItem. coordinatorLayout is read in getCoordinatorLayout, and the lazy fragmentKeys reads the bottom bar's tabIds. Inside an Activity subclass, the name homeActivity suggests `this` or some other activity reference, which makes every call site read wrongly.

The fix is a rename to binding. It is the usual name for a view-binding property in an Android class that holds exactly one binding. Splash, GiapMigrationInfo, IssueCover, RestorePurchase and TocList follow the same pattern, so I'll rename theirs too for consistency. I considered names derived from the binding type, such as homeActivityBinding. Those are still long and vary from file to file. A plain binding is unambiguous here because each activity owns a single binding.

Since the property is private, the rename is local to each file. Every reference has to move, including the lazy fragmentKeys initializer. That initializer only runs once getViews has assigned the binding, and the rename doesn't change when it runs. I also need to watch name shadowing. If any of these classes already had a local variable or parameter called binding, or used binding inside a with block whose receiver exposes a binding member, the rename could silently resolve to something else. In HomeActivity, setBottomBar uses with(binding.bottomBar), and inside that block the bar's own members are accessed, so that is probably fine. I should still scan each file for existing uses of the identifier.

The explore branch of the refresh logic holds a val that is null when there is no intent, and otherwise the result of getExploreTab on the extras. It is then checked with isNullOrBlank and assigned to selectedTab. The name isFromDeepLink implies a Boolean, yet the code smart-casts it to a String. Renaming it to deepLinkExploreTab says what it holds. The var selectedTab is shadowed locally here as well. I'll leave that alone; it is not part of this cleanup, and the semantics stay the same. The fallback to "free" and the call to selectTabFromDeeplink are untouched.

In RestorePurchaseActivity, googleIapPackage is passed as the allowed account types to AccountManager.newChooseAccountIntent in both API branches, and its doc comment already calls it an account type. Naming it googleAccountType matches that comment. The value "com.google" stays the same.

Nothing observable changes, so no new behavioural test is needed. Existing tests that launch these activities should still pass, and the main check is that the project compiles. Any instrumentation or Robolectric tests that reach these fields by reflection would break, and they probably don't exist, but I'll search the test sources for the old names. A reviewer should be able to confirm that every edited line is a pure identifier substitution.